The shared color values in our theme package (the Togezer brand colors plus surface and background tones) use lowerCamelCase names. That breaks the Kotlin and Compose convention for top-level color constants, which are written in PascalCase, the way Material's own colors are. Lint complains, and the names read like local variables at call sites. I want every theme color named in PascalCase. Every screen that uses them, including the referral screen's shared composables, must build against the new names. Colors, text and layout must look exactly as they do today.

Right now the referral screen's shared composables import six theme values from fr.fendaro.togezer.ui.theme: onSurfaceMuted, togezerCyan, togezerMint, togezerPink, togezerViolet and togezerYellow. They use them in a few places. The close icon is tinted with onSurfaceMuted. The "PARTAGER" and "RÉCOMPENSES" section headers use onSurfaceMuted at alpha 0.4f. The share button background is a linear gradient from violet to pink. The four RewardRow entries are colored mint, cyan, yellow and violet, for 1, 3, 5 and 10 friends. Nothing is wrong with the behavior. The only problem is the naming, which treats shared constants as if they were locals.

The root cause sits in the theme declarations. I'm renaming them to PascalCase there: OnSurfaceMuted, TogezerCyan, TogezerMint, TogezerPink, TogezerViolet, TogezerYellow, and the rest of the family. Once the declarations change, every import of the old names stops compiling. So this file has to switch its imports and each reference. The surrounding object has an odd backtick-quoted name, and its lambda names are unclear too. I'm leaving all of them untouched, because only the color references are in scope.

I considered keeping the old names as deprecated aliases that point at the new ones, to spread the migration over time. But that leaves two spellings of every color in the codebase, and the old ones would keep creeping back into new code. The set of call sites is finite, and the compiler flags every one of them. A clean, one-shot rename across the whole project is simpler and leaves nothing behind. An IDE rename would do the same thing, but I still want to look at each touched file to make sure nothing else slips in.

Most references are plain swaps. A few need a closer look. OnSurfaceMuted.copy(alpha = 0.4f) still works, since copy is a method on Color and doesn't care about the name. The gradient's color list keeps its order, violet first and then pink, so the button looks the same. The RewardRow arguments keep their labels, values and emoji. The one string resource there, R.string.parrainage_premium_retire, is unchanged.

Other files need the same treatment. The InsightType enum in the ai feature uses TogezerViolet, TogezerCoral, TogezerYellow, TogezerTeal, TogezerMint and TogezerCyan for its accents. parseWeatherCode and WeatherDetailSheet use the cyan, pink, grey, gold, SurfaceDark and OnSurfaceMuted colors. AvatarGeneratorScreen uses BackgroundDark and OnBackground along with the brand colors. More files beyond those probably need it as well, and a project-wide search for the lowercase names will catch any stragglers. Comments and KDoc that still mention the old spelling need a look too. For example, the note on ARBITRE refers to togezerViolet by its old name, so it won't match a search for the new identifier.

There is no runtime behavior to test here. The main check is that the whole project compiles with no leftover lowercase references. If tests already check things like InsightType accents, or that parseWeatherCode returns TogezerGold for code 800 and TogezerCyan for 801 and 802, they should only need their references updated and should keep passing. That shows the values behind the names haven't moved. A quick visual check of the referral screen would confirm the header alpha, the gradient and the reward colors are unchanged.